The crop screen's save path in ClickDispatcher depends on a shared file-name formatter held on PhotoCacheCleaner and on AsyncRunner to run the save job. Those dependencies are being removed. Cropped photos must still save under timestamped names, in the background and through the same callback.

When a crop finishes with a non-null bitmap, ClickDispatcher names the file from PhotoCacheCleaner.FILE_NAME_FORMATTER applied to LocalDateTime.now() plus ".jpg". It puts the file under "photo_picker" in the context's files directory. It then hands a BackgroundJob of kind 16 to AsyncRunner.execute on AsyncTask.THREAD_POOL_EXECUTOR, with a PhotoSaveCallback. I want this site to stop needing the cleaner's static formatter and the AsyncRunner helper. I'll build the pattern inline with DateTimeFormatter.ofPattern("yyyyMMdd_HHmmss_SSS") and call the static execute on BackgroundJob with the same arguments.

I still need to confirm that BackgroundJob.execute exists and takes the job, executor and callback the way AsyncRunner did. I also need to check that the inline pattern matches what the old formatter produced. Any cache-cleanup code that parses or recognises these names may depend on that format. The milliseconds in the name keep two saves made in the same second apart. A test should check that the file name follows that pattern with a .jpg suffix, that the file lands under photo_picker, and that the save callback still fires.